When the guide is interrupted and the user taps continue, the app resumes with the video for the saved step. These videos are picked by numbered raw resources (guide_1, guide_2, guide_3, guide_5), which say nothing about their content and no longer match the renamed guide videos. Each resume point should play the video meant for it: after launcher, pattern intro, guest intro, or after setting the launcher.

GuideInterruptActivity picks a video from AppSettings.getGuideStep(). If the step is below 8 and the guide has expired, it plays guide_1. Otherwise steps 0–2 play guide_1, steps 3–4 play guide_2, and steps 6–7 play guide_3. Any step of 8 or more plays guide_5. The raw videos now have descriptive names, so I map each reference to its new resource: guide_1 becomes after_launcher, guide_2 becomes pattern_intro, guide_3 becomes guest_intro, and guide_5 becomes after_set_launcher. The switch structure and step ranges stay as they are. The task is only to point at the right clips, not to change resume logic. GuideActivity's AFTER_SET_NORMAL/DEFAULT_NORMAL branch also uses guide_5 and needs the same rename. Other references to the old names probably exist elsewhere and still need a search so nothing breaks at compile time.

A test should resume at several saved steps (0, 4, 6, 9) and check that VideoGuideActivity gets the expected videoId. It should also check that completing each video leads on: to ManageAppsActivity, to GuideActivity with isForGuest false and then true, and to the home intent. An expired guide at step 4 should start over with after_launcher.